EventBus messages across the PM module are posted and matched with bare numeric codes such as 10002, 10004 and 10008. Nothing ties a poster to its subscribers except the same magic number being repeated. I want these codes to have readable names shared by every poster and subscriber, so they stay in sync and are easier to follow.

Right now, after a successful sign-in, the sign photo screen shows a toast and posts an EventMessage with code 10008, then finishes. The sign fragment's subscriber compares msg.code against the same literal so it can reload sign info. The other events follow the same pattern: project changes post 10002, and user-info refreshes post 10004. A typo or renumbering in one place breaks delivery silently, and only comments explain what each number means.

I'll have everything reference named constants in EventBusTag: SIGN_REFRESH, CHANGE_PROJECT and REFRESH_USER_INFO. That includes every poster and the subscribers in the sign, home and my fragments. I'm not switching to typed event classes, because EventMessage's code field is already the dispatch key everywhere. The constants must keep their current values so that behaviour is unchanged, including sticky posts. A test should check that a sign-in post still makes the sign fragment call getSignInfo.